The Invert effect currently blends by an amount, so partial or muddy inversions are possible and the result depends on a slider that makes little sense for inversion. Invert should be all-or-nothing: once applied, every channel becomes 255 minus itself, otherwise the picture is untouched.

Today InvertEffect extends ColorMatrixFilter and builds its matrix in applyMatrix from the amount. The scale is 1 − 2·amount on the diagonal entries at indices 0, 6 and 12, and the offset is 255·amount at indices 4, 9 and 14. At amount 0.5 this collapses every channel to a flat mid grey, and in-between values wash the image out. Inversion is really a toggle. So I'll move it onto ApplyFilter and keep its own ColorMatrix. _nativeObject resets the matrix to identity each call, and when the apply field is non-zero it writes −1 on the diagonal and 255 in the offsets. It ignores amount and returns the matrix array.

Resetting first matters because the same matrix is reused. If apply is switched off after being on, I get identity back and not a stale invert. A test should open a ramp picture, apply Invert through the done button, and check each channel against 255 minus its original. It should also check that cancelling leaves the pixels unchanged. The done button and the editor's close path may need to route through onComplete and handleClose so that apply is set or cleared properly; that still needs a look.